When a deep link passes a web address in its url parameter, the router decodes it twice. Any percent sign or plus sign inside the target address gets corrupted, so the page opens wrongly. The url should reach the screen exactly as the sender encoded it.

Today the "url" branch in RouterUtil reads the value with uri.getQueryParameter, which already percent-decodes once. It then runs URLDecoder.decode over the result. A sender who encodes "50%25" as "50%2525" should get "50%25" back, but the second pass turns it into "50%". A literal "+" in the target would also become a space, because URLDecoder treats plus as space. The comment claims the second decode unwraps a nested encoding, but the parameter value is the encoded url itself, so one decode is correct. I could try to detect whether the value still looks encoded and only then decode again, but that guess would misfire on legitimate percent sequences. Dropping the extra decode is simpler and predictable. That leaves java.net.URLDecoder unused, so its import goes too.

In RouterRulesTest I'll fire a vendor_detail link whose url parameter carries "%2525" after a vendor id. Then I'll assert that the started activity's "url" extra ends in "off=50%25". That proves it is decoded exactly once.